In RouletteUtils, the private `runRoulette` helper names its switch-delay parameter `initialInterval`. That suggests the delay starts at one value and then changes, but it stays the same on every step. The name should say that it is one fixed interval between switches, so readers are not misled.

`runRoulette` takes `views`, `duration` and a third parameter, `initialInterval`, with a default of 50. Each time through the loop it moves the selected index, updates `isSelected` on every view, and then calls `delay(initialInterval)`. Nothing inside the function ever changes that value, so each step waits the same time. The word "initial" hints at easing or slowing, which does not happen, and the KDoc already calls it the interval between each switch. The honest fix is to rename it to `interval`. Adding real deceleration would be a behaviour change nobody asked for.

The function is private, so I only need to check callers inside this class. Any caller that passes the argument by name, `initialInterval =`, would break and probably needs a look. Callers that pass it by position or rely on the default are unaffected. I also update the KDoc `@param` tag and the `delay` call to the new name. There is no behaviour change to test. A compile of the class is enough to confirm that no named argument still refers to the old name.